The cash account screen tests check the transactions screen and other flows, but nothing checks that the cash settings screen shows the profile's card. A regression could drop the card's last four digits or the manage-card entry from the top of the settings list without any test failing. Add UI coverage that opens settings and confirms both appear.

In this test class each test opens a flow through `open(...)`, polls with `waitFor` until the fake API's data reaches the screen, and then asserts on `Screens.text(activity)`. The transactions test follows this pattern, and I will reuse it. I am adding one test that opens `BrateVoFlowInfo`, which is the settings flow in the cash settings package. The name is unclear, but the import path places it in settings. The test waits until the debit subtitle shows the card's last digits, and then asserts that the manage-card label is also on screen. I expect the fake profile supplies "4242" as the last four digits. I still need to check the fixture to confirm that.

I build the expected strings with `app.getString(R.string.cash_settings_sesame_cash_debit_subtitle, "4242")` and `R.string.common_manage_card` rather than hard-coding English text. That way the test follows the real formatting and keeps working if the copy changes. Waiting on the subtitle first covers the delay while the profile loads asynchronously. The failure message prints the full screen text so a failure is easy to diagnose. No production code changes. The only other edit is the new import.